The shared utility library has renamed some of its helpers. The dp-to-px conversion and the logging helper now live in different classes, so NetworkHintWidget no longer compiles against the updated library. The widget needs to build again and behave exactly as before: same 40dp minimum height, same offline banner and detail button, same log messages when connectivity changes.

NetworkHintWidget calls DensityUtils.dpToPx in onAttachedToWindow to set a 40dp minimum height. Its network receiver calls MainThread.log with "无网络" when NetworkUtils.isNetworkAvailable is false and "有网络" when it is true. In the updated utility library these helpers are DisplayUtils.dpToPx and LogUtil.log. Other plugin files are moving to the new names in the same sweep; GasDetailActivity, for example, now uses DisplayUtils.dpToPx. So the fix is a mechanical rename of the imports and call sites, not a behaviour change.

The arguments and surrounding logic stay as they are. I'm not adding compatibility shims or aliases, because callers across the plugin are already being moved to the new names. I need to check that LogUtil.log and DisplayUtils.dpToPx keep the signatures the old helpers had. I also need to confirm nothing else in this file still depends on MainThread before I drop that import. A useful test attaches the widget and checks the minimum height, then checks the offline case shows the banner, the detail button and the no-network text, and the online case hides the banner.